The location screen cannot use the lifecycle launcher the way it needs to. It has to keep the GPS and network providers reporting while it looks up a location. It has to cancel that work when the user switches to searching by terms, and cancelling must also silence any request still waiting. It also has to check whether GPS is on. Later requests should be answered with the freshest fix the screen's own updates heard, even when the system has no last-known location.

Today `requestLocation` answers from the newest `getLastKnownLocation` across the providers and otherwise falls through to a live request. There is no way for a screen to keep providers running on its own, to stop them together with pending requests, or to ask whether GPS is enabled. Because of that, a fix the screen's updates heard is lost if the system's last-known cache is empty. I plan to add `startUpdates`, which registers one listener on each enabled provider among GPS and network, on the main looper and only with permission. That listener stores the latest fix. `cancelUpdates` removes that listener and calls `reset()`, which probably drops the waiting callbacks. I will fold the held fix into the same newest-by-time choice as the last-known locations rather than giving it precedence. I will also add a nullable-listener `requestLocationUpdates` and an `isGpsEnabled` property, and give `userInitiated` a default.

The test should fix both halves. First, a request made before cancelling hears nothing after a GPS fix arrives. Second, after `startUpdates` and a fix at 51.5, with the GPS last-known location cleared, a new request answers "changed" with latitude 51.5. Network is disabled in that test, so only GPS is registered.